The offline-mode setup for the navigation tests is written out twice, in the guide tests and in the voice test. Both build the same data request on the README's data folder, initialise offline mode and switch it on. Both undo it the same way, going back online and clearing the offline initializer's error code and the data manager's initialized flag. Any change to the data paths, the language or voice settings, or the reset has to be made in both places, and a missed one leaves a later test in a JVM-wide MapNavi that is still offline. I want one shared definition of entering and leaving offline mode that every test uses.

MapNaviGuideTest has a private offlineMode() that fills an OfflineDataStateRequest. It sets the languages to "en" and the voice to "female", and points the route, text and voice paths under stubs/resources/navioffline. It asserts INIT_SUCCESS from initOfflineMode and asserts that setOfflineMode(true) succeeds. Its stop() method then turns offline mode off, sets OfflineInitializer.errorCode back to UNINITIALIZED and sets OfflineDataManager.Holder.INSTANCE.initialized to false. MapNaviVoiceTest does the same work inline, with the teardown in a finally block. The reason for the reset is that MapNavi is one per JVM, so whatever one test leaves behind, the next test inherits.

Both test classes already share the MapNaviCaller rule, which owns mapNavi and the fake server. That makes it the natural home for two package-private methods on the caller: offlineMode(), with the same request and the same two assertions, and onlineMode(), with the three reset steps. I could move the helper into a common base class or a static utility. But the caller is already the shared fixture, and it is what both tests reach mapNavi through, so the helpers belong with it. I keep the assertions inside offlineMode() so that a failed initialisation still fails the test at that point. For JUnit to report them from the caller, it needs the assertEquals and assertTrue static imports and the offline classes.

I do not want onlineMode() to run inside the caller's own after(). The voice test resets in its finally block, and the guide test resets in its @After stop(). Both of these are existing places, and I am only swapping their bodies for the one call. In stop(), the call comes after setUseExtraLocationData(false). The comment there shrinks to cover only the location part, because the offline part of the explanation moves onto onlineMode(). The reset also runs for guide tests that never went offline. That was already the behaviour, and turning offline mode off and clearing the flags again should be harmless, though it is worth a quick check that setOfflineMode(false) does not complain on an instance that is already online.

Once the helpers move, the guide test no longer needs its imports of OfflineInitErrorCode, OfflineDataStateRequest, OfflineDataManager and OfflineInitializer. Its assertEquals and assertTrue imports are still used elsewhere in the class. The two offline guide tests and the voice test now call caller.offlineMode(). Nothing in the tests' behaviour should change. The offline guidance, ISA and voice tests should pass as before. An online test run after them should still find MapNavi online with its offline data unloaded, which is what the reset in onlineMode() pins down.